Three calculator implementations each carry their own copy of the logic that turns a double result into display text. That logic prints plain digits without an exponent, and leaves NaN and Infinity as Java writes them. The copies can drift apart, so a fix to one might miss the others. All three should format results identically from one shared place, with no visible change in output.

In CalculatorActivity, the multiply/divide and add/subtract helpers pass their double results to a private toPlain. For NaN or infinite values it returns String.valueOf; otherwise it returns BigDecimal.valueOf(d).toPlainString(). CalculatorDialog inlines the same ternary twice. CWCalcuaotrView has a private plainString with identical logic. Dividing by zero in double arithmetic yields Infinity or NaN rather than throwing, so that branch must survive exactly. Otherwise BigDecimal.valueOf would throw on those values instead of returning text.

I am moving the logic into DecimalUtils as a public static plainString(double), since CalculatorDialog already imports that class. Then I point all call sites at it and drop the private helpers and the now-unused BigDecimal imports. I am keeping the same name, plainString, that one caller already uses, and I am not changing the behaviour. A test should check four things: 1.0E7 becomes "10000000", NaN stays "NaN", Infinity and -Infinity keep their String.valueOf forms, and an ordinary value like 0.1 keeps the BigDecimal.valueOf rendering.